The background monitor and the lock screen can pile up on themselves. Each extra start of the monitor registers another screen receiver and starts another polling loop, and polling can go on after the service is destroyed. Repeated or sticky starts of the lock screen service, including for a locked app that has no launcher activity, can leave more than one cover on screen. A restart with no intent should stop quietly. Updating an installed app also re-locks it even if the user unlocked it. Each should happen once, clean up fully, and keep the user's choices.

Today AppListener only avoids starting the monitor on screen on and off when isMyServiceRunning finds an instance. Its own comment explains why: every extra onStartCommand on MonitorSevice registers another receiver and starts another polling loop. That guard covers one caller. A sticky restart or any other start still stacks a receiver and a loop. The real fix belongs inside the service: register once, start polling once, and on destroy unregister and cancel pending callbacks. With that done, the comment's reasoning no longer holds, so I shorten it to the plain rule.

LockScreenService has the same flaw. A second startCommand for the same package can probably add a second cover view. When the locked app has no launcher intent filter, the path is probably different, and I need to check that it still does not add a cover twice. destroy must remove whatever cover exists. A sticky restart calls onStartCommand with a null intent. It has no package to lock, so it should stopSelf and never show a cover.

In AppListener, the package-added branch checks the "notify_new_apps" preference and then goes straight on to lock the package named in the data URI. An app update also sends ACTION_PACKAGE_ADDED, but with EXTRA_REPLACING set. So I return early when that extra is true, and a user's unlock survives updates. The other test files also expect PINs and patterns not to be logged during setup or settings changes. Those code paths need a look as well.

The tests need to pin this down. Starting the monitor twice leaves exactly one SCREEN_ON receiver. Once destroyed, it has none, and moving a locked-looking app to the front while idling the looper starts and stops no service. With the bank's launcher filter cleared and two lock starts, there is exactly one cover, and none after destroy. A fresh service given a null intent is stopped by itself with no cover. Finally, the listener's package-added test gains a replacing case: an app the user left unlocked stays unlocked.